The response models import their JSON annotations from the unclear `unnamed` package, under opaque names like x80 and y80. The models should use the standard Gson annotations so the mappings are readable and deserialization resolves against the real library.

Right now PathInfoResponseObject marks its accept field with @field:x80(AcceptAdapter::class) and @field:y80("responses"). Both are imported from `unnamed`, and neither name says what it does. From the arguments, x80 is probably Gson's JsonAdapter and y80 is SerializedName. Sibling models use the same pair, for example CompanyDataResponse with LegalInfoAdapter, and many others import `unnamed.SerializedName` directly. The fix is to point every import at com.google.gson.annotations and rename the usages. I keep the existing `@field:` use-site targets and every key string, such as "responses".

Aliasing the odd names would hide the problem rather than solve it, so I am not doing that. The same import swap has to happen across every response model, including ones beyond this file. After that, I need to check that no other file still references `unnamed`. A test should deserialize a sample path object and confirm that the "responses" key reaches accept through AcceptAdapter, including the case where it comes back empty rather than null.